The deployment view and the rest of the Blizzard/NAF tools import Swing from the old pre-release com.sun.java.swing packages. These are not shipped with current JDKs, so the code does not build or run against the standard Swing library. It needs to build and run against the standard library with unchanged behaviour.

This file pulls AbstractButton, ButtonGroup, JButton, JComponent, JLabel, JPanel, JPasswordField, JRadioButton, JTextField and JTextComponent from com.sun.java.swing and its text subpackage. The same classes exist under javax.swing with the same names, so here only the package prefix on each import needs to change. Nothing in the body should need editing, and the java.awt imports stay as they are. Keeping explicit per-class imports rather than a wildcard keeps the import list in the same style as before.

The move has to happen across the project at once, or mixed packages will produce incompatible types. Most files are plain import swaps. PropertyCellEditor is harder: it checks for WindowsTextFieldUI, which I plan to replace with a look-and-feel ID check through UIManager. It also looks up CellEditorListener by class-name string, and that string needs updating as well. I should still search for any other string-literal package references. The main test is a clean compile with no com.sun.java.swing left, plus a quick smoke run of this view.